The recording helper class in the recorder package is named `U`. The name says nothing about what the class does. Anyone reading `U.recordDir()` or `U.createDirectory()` in the host activity, the oscilloscope, the audio list adapter or the Robolectric test has to open the class to learn that it holds recording-folder and date-formatting helpers. I want the class to have a descriptive name that says it holds recorder utilities, and every caller, including the tests, should use that name. Nothing else should change: the same folder, the same file names, the same list and playback behaviour.

Today a class called `U` in `cn.alrano.m.recorder` carries the recording helpers. Its javadoc calls it "录音用的工具". `recordDir()` returns the boya/录音 folder under external storage, which is the folder `MyHostActivity` lists. The other helpers it provides are `createDirectory()`, `sdCardExists()` and `millis2CalendarString(...)`. The callers are spread around. `MyHostActivity` uses it to create the folder, to build each new recording's path from `file_name`, for the keep, discard and upload dialogs, for renaming, and for `updateData()`. `ClsOscilloscope.Start` uses it to open the file it writes. `MyHostAudioAdapter` uses it to format the modified time. The test `MyHostActivityTest` uses it to seed recordings and to find new ones.

The problem is readability, not behaviour. A one-letter class name hides intent at every call site. It also collides in spirit with the other utility classes, such as `ToastUtils`, `NetUtils` and `CommonUtils`, which follow a `...Utils` naming style. I'm going with `RecorderUtils`. It matches that convention and scopes the helpers to the recorder package they live in.

I considered folding these methods into an existing utility class like `CommonUtils`, or splitting them into a file-path helper and a date helper. Both would mean moving method bodies and would change which package callers import from. That is a bigger and riskier edit than a rename. A pure rename keeps every method signature and body untouched, so there is no question of behaviour drifting. I also decided not to keep a deprecated `U` forwarding to the new class. All callers are within the project, so a shim would only leave the vague name alive.

The edge cases are about completeness rather than logic. Every reference must be updated, or the build breaks. That means the explicit imports in `MyHostActivity`, `MyHostAudioAdapter` and the test. `ClsOscilloscope` sits in the same package and uses the class without an import, so it needs its call site changed too. I should grep the project for any other `U.` usages, for example in other activities or resources. Because a same-package class can be used without an import, searching only for the import line would miss it. The file itself has to be renamed to match the public class name, or javac will reject it. The folder path stays where it is, so existing recordings on devices are still found and listed. Names built from the timestamp format plus ".wav" are unaffected.

Within the test file the edit is mechanical. `open(...)` creates the directory and writes 4444-byte files into `recordDir()`. `record(...)` snapshots the directory listing and waits for a new file larger than 44 + 16000 bytes. The rename, upload, delete and side-by-side playback tests all build `File` objects against `recordDir()`. Each of these switches to the new class name with no change to the assertions.

For verification, the existing suite is the right pin. `recordingsPlayStopAndAreRenamedUploadedAndDeleted` and `playbackAndRecordingGoOnSideBySide` exercise path construction, renaming ("更名失败" on collision, "小星星.wav" on success) and the recording flow through the same directory the activity uses. If they pass unchanged apart from the class name, the rename preserved behaviour. No new test is needed, since nothing observable changes; a successful compile plus a green run is the check.